The level catalogue is built with the project's own list types, AttribLists and AttribListBuilder, while the rest of the codebase is moving onto Guava's immutable lists. Level names should be assembled and passed to LevelCatalog as a Guava list. Index order must stay the same.

Right now buildLevelIds fills one AttribListBuilder, level, with level file stems. It wraps level.build() as the single entry of a second builder, string, and hands string.build() to LevelCatalog. LevelCatalog, LevelSet, TileManager, VideoList and the others are all switching to ImmutableList at the same time. So this method has to produce an ImmutableList, or the constructor no longer accepts it. I'll swap both builders for ImmutableList.Builder and type filledLevel as ImmutableList<String>. I'll keep the same add-then-build pattern rather than restructure the nesting, because the list-of-lists shape is what LevelCatalog's getGroup casting expects.

The builders stay raw, like elsewhere in this change. That means the outer list really holds a list, even though it is typed as ImmutableList<String>, so I expect an unchecked assignment warning there. Entry order carries meaning: it picks level files and must line up with VideoList. A test should check that getGroupSize(0) and the stem at each index match what the old catalogue gave.